Updating a value in a device configuration file breaks the file when the new value is not the same length as the old one. A longer value runs into the next line, and a shorter one leaves stray characters from the old value behind. The only safe case today is a same-length replacement, which is far too limiting. Any key that already exists should be able to take a value of any length, with the lines around it left intact. Values that are already correct should still cause no write, and new keys should still be appended as before.

Right now `updateConfiguration` looks for each key in the file content. When the wanted `key=value` text is not already there, it works out the offset just past the key and its `=`, then calls `VipaCommands.updateFile` to write the new value's bytes over the old ones at that spot. That is a blind in-place overwrite, and the code's own comment admits that only an equal-length value keeps the rest of the line whole. That is the cause of the bug. Computing the offset more carefully cannot help, because a write at an offset overwrites the bytes there and cannot shift the rest of the file.

My plan is to patch the text in memory and then send the whole file again. I keep a working copy of the content. For each changed key, I replace everything from the value's start up to the next `\n` or `\r`, or to the end of the content, with the new value, and I mark that a rewrite is needed. `updateConfiguration` then returns the patched content, or null when nothing changed. The caller in the read flow passes that content to `VipaCommands.loadFile` with the file name and the connection. I still need to confirm what the `false` argument to `loadFile` means for this file. The appending branch keeps its own write. I also add each appended entry to the working copy, so that reloading the whole file does not drop entries written earlier in the same loop. The key lookup runs against the working copy so that its offsets stay correct after earlier edits. The "already set" check stays on the original content, so values that are already correct still send nothing. Stopping at either `\r` or `\n` keeps CRLF endings as they are, and a value on the last line with no newline is handled by the length bound.

Tests should cover several cases: a shorter value and a longer value, each leaving the next line unchanged; an unchanged value causing no load at all; a change combined with an append in one call, where the loaded content holds both; a last line with no newline; and CRLF files.